The date picker control has several problems. After a date is chosen, the code that refreshes the owning list screen can crash if the fragment has already detached from its activity, for example when the user leaves the screen before the background work finishes. When the host screen is the older reference list, the refresh goes to the wrong object, so that screen is never updated and may hit a null reference. Separately, numeric timestamp values larger than the int range are rejected when the control's value is set. Picking dates should refresh the right screen without crashing, and large timestamps should be accepted.

After a date is picked, a callback looks up the host fragment in TTGlobals.sMainScreenFragments using mFragment.getTag() minus 2. It casts the result to the file list, deadlines, appointments, reference list or old reference list fragment, each inside a try/catch. For each type it checks that the looked-up fragment and mFragment are non-null, then calls mFragment.getActivity().runOnUiThread to run update(). The missing check is getActivity() itself. When the fragment has detached by the time the callback fires, getActivity() returns null and the call throws. The fix is to also require mFragment.getActivity() to be non-null in each of the five guards. Quietly skipping the refresh is fine here, because a detached fragment has no screen left to update.

The old-reference-list branch is plainly a copy-paste mistake. It assigns reflistOld but tests reflist and calls reflist.update(). When the host is the old fragment, reflist is probably null at that point, so nothing happens and that screen never refreshes. If reflist were somehow non-null, the wrong fragment would be updated. The guard and the call both have to use reflistOld. Since reflistOld is captured in an anonymous Runnable, it must be final or effectively final like the others, so I should check how it is declared.

In the value setter, a value that is not a formatted date is treated as a seconds timestamp and parsed with Integer.parseInt. Per the existing comment, anything beyond the int range throws NumberFormatException. I will switch to Long.parseLong into a long. The multiplication by 1000L already widens to long, so the millisecond conversion stays correct, and the comment needs to say "long range" instead. Values beyond the long range still throw. I need to check whether callers catch that exception and whether anything else in the setter assumes an int timestamp.

For tests, I want a value just above the int maximum, such as 2147483648, to set the calendar fields with no exception. Normal small timestamps should give the same day, month and year as before. The UI cases are harder to unit-test. Ideally, a case where the fragment is detached when the callback runs should not crash, and when the host is an old reference list fragment, its update() should be the one that gets called.